The game's accessors have names that hide what they return. The platform bridge is reached through `getEngine()`, data sources through `getStateHolder()`, input through `getEffects()`, and particles through `getSpriteFactory()`. Callers, including the rate-prompt click handler, should use names that say what each object is, so the code is easier to read and maintain.

The rate-button click handler asks `game.getEngine()` whether the platform is enabled. If it is, it records the click, tries to open the store, and then calls `create()` on the same object. If it is not, it shows the unavailable toast. The accessor name is misleading, because the object is the platform hub that the game is built with. The same rename runs across the project, with related ones nearby: `getStateHolder` becomes `getDataSources`, `getEffects` becomes `getInputHandler`, and `getSpriteFactory` becomes `getParticles`.

In this file the job is a plain rename. Both calls move to `getPlatform()`, and the control flow stays as it is. That covers the click being recorded before the store opens, the catch for `ActivityNotFoundException`, and the else-branch toast. Keeping the old names as aliases would leave two ways to reach the same object, so I change every caller instead. The base class declaring the accessor still needs a look. A test should confirm the disabled path shows the toast and the enabled path records the click before launching.